The return-goods screen falls over or misbehaves too easily. If the form data fails to load, the screen stays blank with no message. Tapping submit then crashes the app instead of doing nothing. An empty or non-numeric quantity or refund amount also crashes it. Re-picking a photo for the same slot sends both the old and the new picture with the refund. With an empty reason list the submit fails as well. The user should see a failure message, get a clear prompt for bad input, and have exactly one photo per slot sent.

Right now, in the prepare request's onResponse in ReturnGoodActivity, any JSONException is only printed. If "datas", "order", "goods" or "reason_list" is missing, refreshUI never runs and goodItem stays null, and the user gets no hint. The submit button stays live, though. commitRefund calls check(), and check() dereferences goodItem.getGoods_num() straight away, so the app crashes with a null pointer. The same goes for reasonModel.getReason_id() when there is no reason to pick. check() also feeds the two text fields straight into Integer.parseInt and Float.parseFloat. An empty quantity or something like "abc" in the amount throws NumberFormatException on the click thread.

For the load failure I want the same short "操作失败" toast that the sibling refund and return screens are getting. That keeps the wording uniform, and the request layer's failure runnable now shows the same text for network errors. Showing the toast does not repair the form, so commitRefund also has to refuse when goodItem is null. I put that guard in commitRefund rather than inside check(), because check() describes field validation and goodItem is a precondition of the whole submit. If the reason list is empty and reasonModel is null, I send an empty reason id instead of crashing. Whether the server accepts an empty reason_id still needs a look.

For the numbers I considered restricting the EditText input types or validating with a pattern first. Neither covers an empty field, and the input type would live in layout files. Wrapping the existing comparisons in a try/catch for NumberFormatException is the smallest change. I show "请正确填写退货数量和退款金额" so the user knows which fields to fix. The catch also covers a goods_num or goods_pay_price from the server that does not parse. That case gets the same prompt, which is a little misleading but better than a crash. The quantity and amount comparisons stay strictly greater-than, so a value equal to the maximum still passes.

The photo problem is that postImage appends every successful upload to uploadPaths. Re-picking a slot leaves the stale file name in the list, so the refund carries both pictures. The ImageView is the natural key for a slot. After a successful reply I remove whatever name the view's tag holds, store the new name as the tag, and then add it. On the first upload the tag is null and nothing matches, so nothing is removed. getTag() returns Object, so remove resolves to remove(Object) and not the index overload, which matters for a list of strings. A failed upload leaves both the tag and the list alone, so the earlier picture stays. I should check that nothing else in the activity uses these views' tags. Two quick picks on one slot whose replies arrive out of order could keep the older file, and I accept that. RefundOrderActivity gets the same tag treatment, and its comment changes with it. The doc comment on postImage here should now say that the new name replaces the slot's earlier one.

Tests should pin these behaviours down. A prepare reply missing "datas" should show the failure toast, and a later submit should send nothing and not crash. A re-picked slot should end with exactly one entry in uploadPaths. Empty, non-numeric or over-limit quantity and amount should each give the right toast and send no request. goods_num "2" with count "3" should still show the quantity toast. An empty reason list should submit with reason_id "".